EditRWBFragment's onActivityResult matches results by bare request codes 172 and 2114. Readers cannot tell which screen each number belongs to, and the number can drift away from the value the launching screen uses. Results from the range picker and the ware scope screen should be matched to their source screens by name, so routing stays correct.

Today onActivityResult in EditRWBFragment acts only on RESULT_OK. It routes 172 to SelectJGBMRListActivityStarter.getResultSelect and then doSave. It routes 2114 to RWWareScopeActivity.getResultData, assigns the result to mTopData.scopes and calls refreshUI. Those literals duplicate values the launching side presumably defines, so any renumbering breaks this silently. I'll switch the cases to SelectJGBMRListActivityStarter.REQUEST_CODE and RWWareScopeActivity.REQUEST_CODE. That keeps the code next to the screen that owns it, instead of adding local constants that could drift the same way. The comment gets reworded to name the screens rather than the numbers.

The same pattern shows up in EditRWAFragment, RWActivity, IssuedActivity, RWAddWareActivity, RWKHEditActivity and RWWareScopeActivity, so they get the same treatment. I still need to confirm each referenced constant equals the literal it replaces. 2114 is used for both the ware scope and add-ware screens, and two cases in one `when` must not collide. A test should confirm that each picker's result still reaches doSave or refreshUI.